The PIN-code view model no longer lines up with the rest of the app. It refers to an endpoint repository and a pincode path request that do not match the types actually provided elsewhere, so the "Auth2.0 Pincode Set Path" lookup cannot be built against them. The PIN set flow needs to find that endpoint through the app's real settings module and build its request with the real request type, without changing behaviour.

Right now, when there is no stored metadata or signed response, PinCodeViewModel gets EndpointRepository from Koin, casts it to EndpointRepositoryImpl, calls endpoints().byName("Auth2.0 Pincode Set Path"), and passes the result to AuthPathRequest2. Those names come from the endpoints and pincodepath packages. The types that are actually bound are probably app.settings2.AppModule, implemented by SettingsDsEnvironmentImpl, whose buildItems().endpoint(name) does the same lookup. The request type is app.auth.pincode.EndpointRequest. I will import these under the old names as aliases. That keeps the rest of the file, including the AuthPathRequest2 construction with keyringManager, readable and unchanged. Renaming every use would touch more lines for no gain. The endpoint name string stays exactly as it is.

The cast is still a hard `as`. If Koin binds AppModule to something other than SettingsDsEnvironmentImpl, this path throws ClassCastException. I need to check the Koin module definitions before relying on it. Nearby PIN fragment code is being realigned in the same way, so those changes should go in together. A test should get the bound AppModule from Koin, confirm the cast holds, and check that endpoint("Auth2.0 Pincode Set Path") returns the endpoint the pincode set request is then built with.